Scanning a badge from the exchange sheet never opens the exchanged card. The scan result is read back as a number, so the card the scan screen hands back is lost. The result should be the scanned card itself (its JSON), or nothing when no card comes back, so that its detail view can open.

Today NfcScanContract's result parsing reads intent.getIntExtra("data", -1) and boxes it into an Integer. A missing extra turns into -1 rather than null. The exchange flow now needs the card that NfcScanActivity returns, and the test expects the scan to finish with RESULT_OK and a card that opens its detail. The activity probably puts that card in a string extra under "NfcScanActivity_badgeScanned", matching its "NfcScanActivity_eventId" input key. So the contract should return getStringExtra on that key. A missing extra then gives null on its own, with no sentinel value. The class comment changes to say the result is the card's JSON.

The null path when there is no intent stays as it is. Callers that treated the result as an Integer, including MainActivity's onStartNfcScan handler, need a look so they accept a String. A test should check that a scan result carrying that key comes back as the same string, and that an intent without the key yields null.